The customer service row on the me tab has no automated coverage. Nothing checks that tapping it opens the phone dialler with the service number. That means a broken or wrong hotline could ship without anyone noticing. We want a test that pins down this behaviour, alongside the other me-tab jobs.

NewSelfFrgTest already drives the main activity and the self fragment through Robolectric, but none of its tests tap the customer service row, rl_my_kefu. The sibling tests for FAQ, about us, agreements and VIP all use a shared helper, MeTab, which opens the me tab and taps a row id to get the started intent. I'll reuse MeTab.tap(MeTab.open(), R.id.rl_my_kefu) here rather than hand-build the activity and fetch the fragment's view. That keeps this test consistent with the others, and it spares me repeating the pager and tab plumbing that the existing tab helper in this class does.

Backend.start() comes first so the stub server is up. I'm not sure tapping the row needs it, but the other tests start it the same way. The test should check two things: the intent's action is ACTION_DIAL, not ACTION_CALL, and its data string is exactly tel:4000000000. That number differs from the hyphenated one in about us and from the FAQ footer's number, so it is worth checking that this row really uses it. I also need to add imports for Intent and MeTab.